In the game's UI tests, the MenuController returned by startInMainMenu() or chooseFirstLanguage() is stored in a local named `game`. That name suggests it is the game or stage rather than the menu controller. Some tests then name the later MainCanvas.menus instance `menus`, which adds to the confusion. The variables should be named for what they hold, so the tests read clearly and the two controllers are easy to tell apart.

In HardModeTest, and in the same way in PlayLevelTest, UnlockTest, GameOverTest and ExtrasTest, the controller from startInMainMenu() (or chooseFirstLanguage()) is held in `game`. That is misleading next to MainCanvas.stage, the GameScreen, which these tests also handle. So I am renaming the local to `menus` and updating every use: the lambdas passed to waitFor, the assertSame checks on clearedLevelMenu, levelMenu and confirmMenu, the names arrays, and scrollSteps and waitingForAnswer. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that intact.

The catch is in PlayLevelTest and GameOverTest. After a level ends, both already bind MainCanvas.menus to a local called `menus`, because the canvas may hold a fresh controller by then. Renaming the first variable would clash with that, so the later one becomes `nextMenus`. That also makes it clear it may be a different instance from the first. No behaviour changes, and no test assertion changes meaning. The only check is that every test still compiles and passes as before. I still need to look through the other test files that are changing for any leftover `game` locals of this kind.